HTTP requests sent to the camera over the USB accessory link break whenever the request text contains non-ASCII characters, such as Chinese file names or paths. The length field in the header that precedes each request does not match the number of bytes actually sent. The header should always carry the true byte length of the payload, for both plain requests and download requests, so the camera can parse them correctly.

Right now, in the msgHandle, each Request is turned into an HTTP string. That is getPath for plain requests and getDownloadPath for downloads. The header bytes come from GcsUsbManager.intToByteArray(10080, data.length()), and the payload sent is data.getBytes(). String.length() counts UTF-16 code units, but getBytes() encodes to bytes, where one character can take several bytes. So whenever a URL or file name holds a multibyte character, the declared length is shorter than the bytes that follow. The receiver probably reads too little and then misreads the rest of the stream. For pure ASCII the two numbers match, which is likely why this hasn't shown up often.

The fix is to compute the length from the same byte array that gets sent, in both the plain branch and the download branch. I'll use data.getBytes().length in the header. Both getBytes() calls use the platform default charset with no argument, so the count and the payload stay consistent. Encoding once into a local variable and reusing it would be cleaner, but calling getBytes() twice with the same default charset is enough for correctness. Nothing else in this file needs to change.

A test should send a request whose path contains non-ASCII characters and check that the header's length equals the payload byte count. It should also confirm that ASCII-only requests produce the same header as before.